The select-diaries scaffold wraps each of its closure objects (navigation icon, bottom bar, content) in an extra inline lambda that only builds the object and invokes it. This indirection should go: the scaffold should take these closures directly, with unchanged behaviour, matching the neighbouring screens.

Right now SelectDiariesScaffold passes navigationIcon, bottomBar and content as fresh lambdas. Each one, when run, constructs the matching closure object (SelectDiariesScreenSelectDiariesTopAppBarClosure with state::onBackPressed, ...Closure3 with state, ...Closure4 with state) and then calls it, forwarding padding in the content case. So a new closure object is built every time the slot runs, and the lambda layer does nothing else. Passing the objects directly means each is built when SelectDiariesScaffold composes and handed straight to NpTopAppBar and the scaffold. The neighbouring screens and the shared SelectDiariesLambda1/2 values are moving to the same direct form.

The catch is the earlier reason for the wrappers: a class implementing a composable function type once failed with AbstractMethodError when called through that type. I still need to confirm these closures are now invocable directly, and that their types match the slots exactly: () -> Unit for the icon and bottom bar, and a padding-taking type for content. A UI test should render the screen, check the bottom bar and padded content, tap back, and confirm onBackPressed fires with no runtime error.